The order screens still send every request to the shop API over plain http, including the order-detail load, delete, confirm-receipt, cancel and urge-delivery actions. These requests carry the user's token and a sign value. The backend is meant to be reached over https, and the app should use it consistently. Every order action on the detail screen should go to the same API paths and actions as today, but over https. The other screens that talk to these APIs should be brought in line at the same time, so that no API call is left on plain http.

In OrderDetail, each network action builds a list of BasicNameValuePair parameters that ends with token and sign. It then hands that list to AsyncPostData and calls execute with two strings: a base URL pointing at the order API with an "action=" query, and an action name. The actions are getorderdetail, delorder, confirmrecive, cancelorder and urgedelivery. All five base URLs are hard-coded literals that begin with http. Nothing else about the request decides the scheme, so the scheme in those literals is what sends these calls over plain http.

The fix I am making is to switch the scheme of each literal to https and leave the path, the action names, the parameters and the handlers exactly as they are. It is tempting to pull the repeated base URL into one shared constant, since the same string appears five times here and again in MyOrderAdapter and MyOrderReced. That is a broader refactor, though, and it touches every caller's structure. Keeping this to a scheme change keeps the behavioral difference obvious and easy to review. A shared base URL can come later.

The same literal pattern exists across the project, and not all of it points at one host. SizeGuider and MyIntegration use the shop API. MessageActivity and GoodsReback use a differently named store host. I will update each of them in the same pass, and I still need to search for any remaining "http://api." strings so none are missed. I also need to check how AsyncPostData builds its client. If it uses an HttpClient configured only for http, or a custom socket factory, it probably needs to handle https. The server certificate has to be accepted on the Android versions we support. Any network configuration that currently allows cleartext should be reviewed once nothing depends on it.

A test should pin down that each of the five OrderDetail actions posts to an https URL with the same path and action name as before. It should also check that the token and sign parameters are still sent unchanged. A project-wide check that no API base URL starts with plain http would catch regressions in the other screens.